The app's shared AlertDialog now takes one click-listener type for its blue and white buttons. The non-WIFI confirmation in the staff training audio screen still passes the old listener type, so the screen no longer compiles. It needs to build again, with the same confirm and cancel behaviour.

In TrainStaffAudioActivity, when the connection is not WIFI, an AlertDialog asks "当前为非WIFI状态，确认加载吗？". Its "确认" button calls initMediaPlayer(url) and its "取消" button does nothing. Both are anonymous objects implementing AlertDialog.ButtonListener with a no-argument onClick(). The dialog's setBlueBtn and setWhiteBtn now take AlertDialog.OnDialogClickListener, and other callers are moving to it too, so the old interface no longer matches.

The smallest fix is to change the implemented interface on both objects and keep the onClick bodies as they are. The override is already parameterless, and OnDialogClickListener's onClick() is parameterless in the new helper listener classes, so nothing else in the bodies needs to change. A Kotlin lambda would also work, since other callers already pass OnDialogClickListener as a lambda; keeping the object form just keeps the edit smaller.

Any other screen still using ButtonListener probably needs the same change and is worth a search. A check should confirm that "确认" still loads the audio and "取消" simply closes the dialog.